The blood sugar reminder screen's result observer casts every emitted value to its own result state type. The view models across the app are moving to one shared result type, so that cast no longer fits what is delivered. The screen should keep handling success and error.

Right now BloodSugarRemindResultObserver takes the value from onChanged and casts it to app.data.state.ResultState. Then it hands that value to MvvmExtKt.parseState along with the two BloodSugarRemindActivity$createObserver callbacks. The view models (health, life, mine, video, taste, login) are each switching their own ResultState import to an alias of app.comment.Result2. Once that happens, the LiveData this observer listens to probably emits Result2. The old cast would then throw ClassCastException before either callback runs, which is exactly the failure the comment in the file warns about.

I could add an alias here to match the Kotlin files. But this is a plain Java class with no import aliasing, so I will name Result2 directly in both the import and the cast. I also need to check that parseState has an overload or signature that accepts Result2. A test should feed a Result2 through onChanged and confirm that the success or error callback fires, with no cast failure.